When I pick several devices in the sharing center and share them, the share screen shows one code and counts down its minute, but the Refresh button never comes back. Once the code runs out there is no way to get a fresh one without leaving the screen and starting over. After the minute ends, Refresh should be offered again, and pressing it should give a new code. That new code should still grant all the devices that were picked, not just one of them. This matters because codes are short-lived and people often need a second try.

In ActivityDiscoverShareDevice the countdown is built from Observable.interval(0L, 1L, TimeUnit.SECONDS), which fires at 0 s and then every second. Each tick goes through interval.filter(new MultiFunction(8)) and is then mapped by MultiFunction(9) to the seconds left. The problem is that filter only drops ticks. It never ends the stream, and interval on its own never completes. The step that offers Refresh again runs when the stream finishes, so that point is never reached. The countdown stops showing new values, but the subscription stays alive and the button stays disabled.

The fix is to swap filter for takeWhile and keep the same predicate. Ticks then pass while they are below 60. The first tick that fails the predicate completes the stream, the finally step runs, and Refresh is enabled. I prefer this to keeping the filter and adding a separate timer or a take(n) count. The predicate already holds the limit, so takeWhile keeps the bound in one place and makes completion follow from it. The map and the observeOn(Schedulers.computation()) steps can stay as they are. It is probably worth checking that the finally step sits after the lifecycle transformer, so it still runs when the stream completes on its own and not only when it is disposed.

The test has to drive this without waiting a real minute. The ticks reach Schedulers.computation(), so I point the computation scheduler handler at a TestScheduler. I reset it in a finally block so other tests are not affected. The interval itself may still be on another scheduler, so I advance the clock one second at a time, sleep briefly and idle the main looper. I stop as soon as Refresh is enabled, with a cap of 100 steps so a regression fails rather than hangs.

The test opens the sharing center and switches to batch mode. It picks "Desk socket" and "Fan socket", shares them from the popup, and waits for a code to appear. Then it checks several things. The cloud's get_auth_code_info for that code lists both devices, in that order. Refresh starts disabled and becomes enabled once the minute passes. Clicking it produces a different code, and that new code still grants both devices.